The comment above the score-split draw in the chapter select screen calls bestBounds the "star box" and then refers to "the star count". That drifts from the surrounding "// star count" label and leaves readers unsure what the offset is measured from. It should name one thing consistently.

In the chapter row rendering, digitRenderer draws chapterInfos[i].totalStars at bestBounds[i] with a width of 1.95. The split texture goes 1.9 past bestBounds[i].x, and the 54 goes at +2.4. The comment explaining the 1.9 offset says it sits past "the star box's origin". A few words later it calls the same region "the 1.95-wide star count". The line just above is labelled "star count". "Star box" suggests a separate background or frame element, which is not what is drawn at that origin, so the wording is misleading about what the offset is relative to.

I'll reword it to say the split sits 1.9 past the star count's origin, between the 1.95-wide count and the 54 at +2.4. This changes only a comment. The draw calls, offsets and sizes stay exactly as they are, so rendering is unaffected and there is nothing for a test to pin down.